ImageDetailFragment, the full-screen image viewer, is hard to read and maintain. Its lifecycle hooks and helper calls use short, unclear names: d, Ea, Ga, I(), D(), and a photo-view attacher type called p. Nobody can tell which Fragment callbacks it overrides or where it gets its arguments and Activity. Sibling fragments have the same problem.

The fragment should use the standard AndroidX Fragment lifecycle and accessor names, and name the PhotoView attacher type plainly. Behaviour must not change: reading the "url" argument, loading local and remote images, the tap and long-press-to-save handling, and releasing the drawing cache.

Today the fragment overrides a method named d(Bundle) that calls super and reads "url" from I(), falling back to null when I() returns null. It also overrides Ea() and Ga(). Ea only calls super, while Ga calls super and then photoView.destroyDrawingCache(). Throughout the class, D() is passed wherever a Context or Activity is needed: to ImageLoader.loadBitmap, SelectDialogHelper.show, KeyboardUtil.showToast, DialogUtils.showLoading and ImageSaver.saveImage. The field photoViewAttacher and the static getPhotoViewAttacher accessor are typed as p, imported from f.u.a.a.l.p. None of these names says what it is, so a reader can't tell whether the overrides really hook the lifecycle or which argument bundle is being read.

From what each member does, I read them this way. d is onCreate, I() is getArguments(), and D() is getActivity(). The attacher built around the PhotoView is the library's PhotoViewAttacher, so the import becomes com.luck.picture.lib.photoview.PhotoViewAttacher. For Ea and Ga I go by behaviour and match what the sibling fragments are getting: Ea becomes onDestroyView, which stays a plain super call, and Ga becomes onPause, which keeps the destroyDrawingCache call.

I am deliberately doing a rename and nothing more. The null check on getArguments() stays. The split between local and remote URLs stays as it is: a non-empty url that does not start with "http" gets the "file://" prefix and goes through the .a(BitmapLoadConsumer) path, and everything else shows the progress bar and subscribes a BitmapSubscriber. The empty-image toast and the "是否保存图片？" prompt are unchanged. I'm also leaving other short names alone for now, such as b(R.string.save_img_fail) and the attacher's a(...) listener setters. Renaming them means confirming what each one maps to, and that belongs in its own step.

Other files need the same treatment so the codebase reads consistently. TomorrowCategoryResFragment, SkuDialogFragment and HomeCategoryFragment move to getArguments() and getActivity(), and HomeCategoryFragment also moves to onCreate. Where they use them, they also switch to the androidx.annotation NonNull/Nullable annotations and getDialog(). Before settling on these names I still need to check that Fragment really exposes them in this build, because once the methods are renamed, the compiler resolves them against Fragment.

A test should pin down the behaviour through the real lifecycle. When a fragment is created with a "url" argument, the url field holds that value after onCreate runs. With no arguments it stays null. A non-http path is loaded with the "file://" prefix, and the progress bar becomes visible only on the remote path. A pause leads to photoView.destroyDrawingCache(). The tap and long-click listeners are still registered on the PhotoViewAttacher. Beyond that, compiling the project shows whether any override lost its @Override target.